Several fields in BoardScreen are named after something other than what they hold. The label drawn in the exit-screen state is called helpText. The game-over heading is called scoreLabel, while the score prefix is called linesLabel. The two prompts at the bottom of the blinking splash are called start and end. The picture used to fill each block cell is called background. Anyone reading the drawing code gets a wrong idea of what appears on screen. Please rename these fields so each name matches its on-screen role. Nothing the game displays or does should change.

The constructor loads every label from Game.text by index and keeps it in a public field. The names don't fit where the fields are used. In the splash state with the blinking prompts, startLabel is drawn at the bottom left and endLabel is right-aligned. A null graphics is used only to measure the width for that alignment. These two read as resume and exit prompts, not start and end. EXIT_SCREEN_STATE centres helpText alone, which from its state looks like a level-complete message rather than help. SHOW_SCORE_STATE centres scoreLabel as the heading and puts linesLabel followed by the score underneath. So the heading is really the game-over text, and the "lines" label is really the score prefix. The background picture is only drawn inside the clipped, one-pixel-inset fill of each cell before the light and dark edges. It is the block picture, not a backdrop.

The fix is purely a rename. Text 0 and 14 become resumeLabel and exitLabel. Text 7 becomes levelCompleteLabel. Text 8 becomes gameOverLabel. Text 11 becomes scoreLabel, and the old linesLabel field goes away. background becomes blockPicture. One trap is that the name scoreLabel survives but moves from text 8 to text 11. Every use has to be checked so the game-over heading doesn't end up showing the score prefix. I'm keeping the Game.text indices, the Picture arguments, the draw order and the delays exactly as they are. I'm not reshuffling which strings go where, because that would change what players see.

These fields are public, so other classes could read them, especially scoreLabel, whose meaning shifts. The rest of the project still needs a search for startLabel, endLabel, helpText, linesLabel, scoreLabel and background before this is safe. That goes double for scoreLabel, since a stale reference would still compile and quietly show the wrong string. The local variables start and end in the splash branch can stay. They now take their values from resumeLabel and exitLabel.

Since behaviour must not change, a test should pin down the rendered output of each state. The splash shows texts 0 and 14 in the same positions. The exit screen shows text 7. The score screen shows text 8 as the heading and text 11 plus a space and the score beneath it. Block cells still render through the same picture with the same tint.